The news filtering methods in NewsHelper throw a NullPointerException when no news list is available. This happens in getNewsPolo, getNews4Types and the method that filters by parent id. They should return null instead of crashing, so callers and pages still work when news is missing.

In getNewsPolo, getNews4Types and the parent-id filter, the code loops straight over getNews(). When getNews() returns null, the enhanced for loop throws a NullPointerException. Two of those methods already return null for a null or empty input (a null selIdPadre, or an empty selCdType array). So the natural fix is to treat missing news the same way: return null early, before building the ArrayList. I'm keeping the null return for consistency rather than returning an empty list, because callers probably already handle null from the input checks. I'll put the check after the existing input guards, so that when the arguments are invalid, that check still decides the result. In getNews4Types the guard also has to come before Arrays.sort.

getNews() gets called twice, once for the guard and once for the loop. That is only sound if the second call returns the same list, which probably needs a look. Tests should pin down that each of the three methods returns null when getNews() yields null. They should also pin down that filtering is unchanged when news is present.